Some base classes and the search result adapter are moving from Java-style getter and setter methods to Kotlin properties. The saved properties screen still calls the old methods for the login check, the safety check and the sub-unit listener, so it no longer compiles. It needs to use the new property forms and behave exactly as before.

The saved properties fragment calls isLoggedIn() before it lets a favorite toggle go through, isSafe() before it casts the host to MainActivity to open search from the empty state, and setSubUnitlistener(...) on the adapter. In the related work, these are probably becoming Kotlin properties: a boolean isLoggedIn and isSafe on the base fragment, and a mutable subUnitlistener on SearchResultAdapterV2. Once that happens, the method-call forms stop resolving. So I read isLoggedIn and isSafe as properties and assign the listener object to adapter?.subUnitlistener. Because adapter is nullable, the assignment is skipped when adapter is null, the same as the old call. The branches stay as they are: not logged in still shows the dialog, and a sub-unit click still navigates with position -1.

I still need to check every other subclass of BaseInquiryFragmentV2 and every other user of the adapter's setter for the same breakage. A test should cover both outcomes of a favorite click (logged in and not), and confirm that a sub-unit click reaches navigateToListingDetail with -1.